The flight list adapters keep their context, their count of non-direct flights and the flight details bottom sheet private. Nothing else in the module, such as helpers or tests, can reach them, and a view holder cannot point back to the adapter that owns it. The flight models are also moving from getter-style functions to Kotlin properties, which breaks the adapter's call sites. The departure list should compile against the property-style models and expose these pieces within the module only. What users see in the rows, the Dev-environment label and the details sheet must not change.

Today `DepartureListAdapter` holds `mContext` and `nNonDirectTotalFlights` as private vars. `viewFlightDetails(renderSelected, holder)` is private too. It builds a new `BottomSheetDialog` on each tap, inflates `bottom_flight_details_layout` through `(mContext as Activity).layoutInflater`, and fills in the trip total and promo text. The binding code reads the `Outbound` model through calls such as `getDepTimeFormatted()`, `getArrTimeFormatted()`, `getFlightID()` and `getFormattedComputedPrice()`. The inner `DepartureListAdapterViewHolder` has only view fields, so code that holds a holder has no clean way back to the adapter.

Two things drive the work. First, the models are becoming idiomatic Kotlin. `InBound` already turns `isDuplicateFlight`, `stops` and `isAvailable` into properties. It moves the raw JSON fields to `stopsText` and `available` behind `@SerializedName`, so the stored names no longer clash with the property names. `Outbound` is probably getting the same treatment, and then the getter calls in this adapter stop resolving. Second, I want the details sheet and the adapter's state reachable from elsewhere in the module. `ReturnListAdapter` is getting the same treatment: `mContext` and `nNonDirectTotalFlights` internal, and `viewFlightDetails` and `logEventViewItem` internal. Both adapters should stay consistent.

I'm choosing `internal` rather than public on purpose. Nothing outside the module needs these members, and `internal` keeps them off the public surface while still letting helpers and tests in the same module call `viewFlightDetails` or read `nNonDirectTotalFlights` directly. For the holder, I add a read-only `adapter` getter that returns `this@DepartureListAdapter`. The holder is already an inner class, so it already keeps that reference. Exposing it adds no new lifetime concern, and the alternative is passing the adapter around alongside every holder.

The model-side edits are mechanical, but I must keep the behaviour exact. The null checks on the formatted departure and arrival times keep their shape and only switch to `depTimeFormatted` and `arrTimeFormatted`, so a null still gives an empty string. The Dev-environment label must still build the same "flightNumber / flightId / isAvailable / marketCode" text, now reading `flightID`. In the sheet, `tvwTotalTrip` takes `formattedComputedPrice`, and `tvwComputedPrice` keeps `getCurrency(mContext)`, since that one takes an argument and stays a function. I'm leaving alone existing hazards such as the unchecked `Activity` cast.

Other changes ride along. `ReturnListAdapter` switches to `inBound.formattedPrice` and `outBound?.getPrice_2()`. It widens `unavailableInbounds` to allow a null key. `InBound.reason` drops the nullable element type. Any caller in the module that still uses `isDuplicateFlight()`, `getStops()` or `isAvailable()` as functions needs a look and an update, and so does anything that calls the `Outbound` getters this adapter now reads as properties.

A test should check that the departure row's time, price and flight-number text are identical for a known `Outbound`, including an item whose formatted times are null. It should check that `holder.adapter` returns the owning adapter, and that `viewFlightDetails` can be called from module code and shows the sheet with the expected total. On the `InBound` side, it is worth pinning down that JSON "stops" and "isAvailable" still deserialize into the renamed fields, so `stops` and `isAvailable` report what they did before.